The Parcel read helpers from app.support are imported under different local aliases in different model files. In one file readNonNullString is imported as readRequiredString, in another as readStringNotNull, in a third as readStringNonNull, and other helpers are renamed the same way. Someone reading a constructor cannot tell which shared helper is being called, and searching for usages of the helper misses these call sites. I want every model class to call these helpers by their real names, so the parcel constructors read the same way everywhere. Behaviour and read order must not change.

In this maturity model file the two helpers are aliased on import. readNonNullParcelable becomes readRequiredParcelable and readNonNullString becomes readRequiredString. They are then used in every parcel constructor: the top-level one that reads Interest and Principal, and the nested ones that read a mix of nullable readString calls and required strings. readStringArrayList and readTypedArrayList are already imported under their own names, so the file mixes two styles. Other files alias the same helpers as readParcelableNotNull, readStringNotNull or readStringNonNull, along with readTypedParcelable, readBool and writeBool. Nothing is wrong at runtime. The aliases only hide which function runs, and they make a project-wide search for readNonNullString incomplete.

The fix is to drop the `as` clauses and rename each call site to the real helper name. I could pick one alias and use it everywhere, but that keeps a second name for the same function, and the next file would likely add yet another. A local wrapper would add indirection for no gain. Plain imports are the smallest and clearest option. In this file the renames are purely mechanical: readRequiredString becomes readNonNullString and readRequiredParcelable becomes readNonNullParcelable. The explicit type arguments and class loaders stay exactly as they are.

The main risk is read order. The comments in these constructors stress that the reads must match writeToParcel, and that Kotlin evaluates constructor arguments left to right. I must not reorder or drop any argument while renaming. I also must not turn a nullable readString into readNonNullString or the reverse. The constructor that reads readString, then a required string, then readString keeps that exact pattern, and the same goes for the longer one ending in a required string. The same sweep covers the products response, close-account states, term investment request, the request using readParcelableCompat (whose `!!` stays) and the compliance response. In the compliance response a KDoc comment mentions writeBool, so it needs to say writeBooleanValue to stay accurate. I should also check that no other local function or extension in these packages already uses the real names, since dropping an alias could then clash.

Since nothing changes at runtime, the existing parcel round-trip tests should still pass, if there are any. If not, a round-trip test is worth adding: write an instance with writeToParcel and read it back through CREATOR. It should cover a MaturityDataModel with nested Instructions, Target and items, plus a Target with null optional strings, and confirm the result equals the original. A clean compile after removing the aliases is the other check, because any call site still using an old alias name will then fail to compile.